The app's central configuration holder, which supplies the user-centre base URL, the default platform API base, the app id, the WeChat app id and the app type, is called AppConfig2. The trailing "2" suggests a second or temporary copy, and it confuses anyone reading the login, account, profile and networking code about which config is authoritative. Please give it the plain name, AppConfig, everywhere it is used, and update the networking factory's doc comment to match. Nothing should change at runtime: every request must still go to the same base URLs with the same ids.

In this dialog, every call that builds the user-centre service reads its base URL from AppConfig2.uicBaseUrl and hands it to ServiceFactory.createService together with JDDApiService. That covers register, newForgetpassword, sendVer, sendForgetVerificationCode and requestToken. The same pattern runs through LoginDialog, LoginActivity and InfoFragment. ServiceFactory's one-argument createService falls back to AppConfig2.platformApiBase, and its doc comment names that field. LoginActivity also takes appId for the "channel" event field and wechatAppId for the WeChat login request, and ApkUtils.isSpecialAppType compares appType with "1" and "3". Nothing is broken in behaviour; the problem is the name, which makes the class look like a duplicate.

I am renaming the references rather than adding an alias class or a forwarding AppConfig that delegates to AppConfig2. A forwarding class would leave two names for the same settings, which is exactly the confusion I want to remove. Every use I know of is a static field read, so a straight rename of each reference is mechanical and keeps call sites identical apart from the class name. I also have to confirm how the class itself gets its new name. It could be a file rename, or the fields could be folded into an existing AppConfig. If an AppConfig already exists, I must make sure it has uicBaseUrl, platformApiBase, appId, wechatAppId and appType with the same values, or the login flows would quietly switch hosts or ids.

Besides this file, the imports and field reads change in LoginDialog, LoginActivity, InfoFragment, ServiceFactory (code and doc comment) and ApkUtils. I still need a project-wide search for any remaining AppConfig2 mention: build config, other utils, reflection or string references, and comments. Any leftover would either fail to compile or leave misleading documentation. The ToastUtils import in ServiceFactory and the other unrelated imports stay untouched.

As for checking, a successful compile is most of the guarantee for a pure rename. Beyond that, a test should pin that ServiceFactory.createService(serviceClass) still uses AppConfig.platformApiBase as its base. It should also pin that the account and login services are still built against AppConfig.uicBaseUrl. ApkUtils.isSpecialAppType should still return true only for app types "1" and "3". A quick check that the WeChat login request still carries the configured WeChat app id would catch a value mismatch if the fields were merged rather than renamed.